The users page template no longer compiles because the actions cell reaches the permission-check helper through a singleton field that the helper does not expose. The per-user actions, shown only to holders of MANAGE_USERS_V2, must render again so the page builds and works.

In the users template, each row's actions cell writes a data-blocked attribute from dto.isBlocked. It then calls renderIfAllowed on allowed$ with MANAGE_USERS_V2 and an inner function built from this and dto. That call goes through allowed$.MODULE$. The helper probably holds its single instance under a field named INSTANCE instead, so the reference does not resolve. I will point the call at allowed$.INSTANCE and leave the arguments alone.

I could add a MODULE$ alias inside allowed$. That would leave two names for one singleton, so I prefer to use the field it already has. Other templates are being aligned on their own accessors too, such as main$ now reaching submenu$ through MODULE$. Any other place that still uses allowed$.MODULE$ needs a look. A test should render the users page twice. With MANAGE_USERS_V2 it should contain the actions, and without it the cell should be empty. In both cases data-blocked should match the user's blocked state.